The update download service crashes when the system restarts it without an intent, because it reads extras from a null intent. It also keeps running after a download succeeds or fails. It should exit cleanly in both cases and not linger once its work is done.

Right now `onStart` goes straight into setting up `percentFormat` and then reads `app_name` with `intent.getStringExtra`. If Android restarts the service after its process is killed, it can hand back a null intent, so that read throws a NullPointerException. There is nothing to download without the intent's extras, so the simplest fix is to check for null at the top, call `stopSelf()`, and return. Trying to rebuild state from somewhere else would mean inventing data the service never stored. I should probably also check how `onStartCommand` is set up for this service, since its return value decides whether a null-intent restart can happen at all.

The second problem is that the service never stops itself. Once the download callback finishes, through either `onError` (which shows the failed notification) or `onSuccess` (which shows the install notification), the service just stays alive. I'll call `stopSelf()` right after each notification is posted, because that is the point where the work is complete.

One edge case worth checking: whether `stopSelf()` with no arguments could end a second download that was started in the meantime.

Tests should cover two things:
- Delivering a null intent stops the service without a crash.
- Both the success path and the error path post their notification and then stop the service.